On the course questions screen, reloading the package list can leave the "no data" view showing, or show progress values left over from the previous load, once packages come back. A failed request logs no detail about the failure. Leaving the screen while the loading dialog is open can leak the dialog. Successful loads should show a clean, visible list, and errors should be diagnosable.

In the success path of getUserPackages, a non-empty array is parsed with CoursePackageEntityUtil.fromJsonArray and refills the shared packages list in place. Nothing in that path makes recyclerView visible again or hides rlNodata. So after an earlier empty result, the list stays hidden. progressByPosition is also kept between loads, so positions from the old list can carry progress into the new one until the per-package progress requests return. I will do the visibility switch and the map reset inside the try, right after parsing succeeds. That way a parse error still only logs and leaves the current screen alone. I pass the cleared map to adapter.setProgressMap, which probably holds the same instance, so the adapter sees the reset. In onError I pass the exception to Log.d so the stack trace is logged.

Separately, loadingDialog can still be showing when the activity finishes. I will dismiss it in onDestroy, checking for null and isShowing, before calling super. A test should load an empty result, then a non-empty one, and check that the list is visible, the empty view is gone, and no old progress remains.